Several names in the small-app window code say something other than what they hold, or break Kotlin conventions, which makes the positioning and touch logic hard to follow. The shared touch handler starts with a capital letter. The border thickness is called a "relative position". The saved release event is called `firstEvent`. The fitting helper uses opaque parameter names. A flag that detects an orientation change is named as a dimension change. The public notification builder getter misspells "Compat", so callers will need to switch to `getNotificationCompatBuilder`. All names should match their meaning, with no change in behaviour.

The window code works, but reading it means translating names in my head. `Move(event)` is an ordinary member function that the move handle, the title bar and the label all call, yet its capital letter makes it look like a type. `relativePosition` is loaded from `R.dimen.smallApp_border_size`, and the KDoc above it already calls it the border thickness. In `SmallAppPosition`, the KDoc says it stores the release event, but the field is `firstEvent`. That collides with the window's own `firstEvent`, the recorded down event that drives dragging. Inside the `smallAppFinalNormalPosition?.apply` blocks, a reader can easily assume the restore math uses the down event when it really uses the release event.

The fix is a rename and nothing else. `Move` becomes `move`, `relativePosition` becomes `borderSize`, and the data class field becomes `releaseEvent`. I prefer this over restructuring, for example folding the two identical restore blocks in the label's `onClick` and `setWindowStateNormal` into one helper. The goal here is readability with no behaviour change, and keeping each expression the same makes that easy to check. The duplication can be handled separately.

The `xy` lambda in `positionRevise` takes `d`, `dSize` and `dSize2`, which hides the fact that it fits a start and a size into a display length. I rename it to `fit(start, size, length)`. The branch order and comparisons stay the same: size greater than length gives (0, length), a negative start gives (0, size), start plus size at most length passes through, and anything else is pushed back to (length − size, size). The comment examples along an axis of 1080 should still read correctly afterwards.

The neighbouring files have the same problem. `BorderView.sizeChangedListener` is an interface with a lowercase name whose method takes `x` and `y`, though the values are a width and a height. It becomes `SizeChangedListener` with `width, height`, and the `ListenerInfo` field type and the anonymous object in the window follow. One thing to watch is a top-level `SizeChangedListener` in the listener package that `ConfigCheckView` imports. Outside `BorderView`, the nested one is written as `BorderView.SizeChangedListener`, so the two should not clash, but any file that imports both still needs a look.

Other renames follow the same idea. `ConfigCheckView.setMSizeChangedListener` and its `m` field lose the Hungarian prefix, and its only caller in `ConfigCheckManager` follows. `isDimensionChanged` is true exactly when the orientation flipped, and it calls `onOrientationChanged`, so it becomes `isOrientationChanged`. In `BorderView`, `event1` becomes `downEvent`. In `SmallApp`, `actions` and `className` become `action` and `actionName`, and `getNotificationCompactBuilder` becomes `getNotificationCompatBuilder`. That last one is public, so subclasses or apps that call it will break and need updating, and the lateinit comment that names it must match. Any place that builds `SmallAppPosition` with named arguments also needs checking. Positional construction and `component1` are not affected.

Because nothing should behave differently, the tests should pin down behaviour that a slip in the rename would break. Useful checks are:
- `fit` on the three comment examples.
- The restore position after minimise and restore, with `borderSize` and `statusBarHeight` still subtracted in the same places.
- Drag positioning from the recorded down event.
- `ConfigCheckManager` still telling an orientation flip from a plain size change.

A build of the whole project will catch any caller of the old names that I missed.